In the season-detection branch of PayloadDirectoryCoroutine, the local holding the TITLE_END_REGEX matches from Regex.c is typed as the unclear name h12. Readers can't tell what kind of value it is. It should be declared as a standard Kotlin Sequence so the code reads plainly.

When no season is found, the code runs Regex.c over FileUtils.TITLE_END_REGEX and the name. It stores the result in endMatches, typed as h12, then wraps it in cs2 to walk the matches until it finds the first one that starts past index 2. The h12 type says nothing about what the value is. Regex.c probably returns a lazy sequence of MatchResult, and cs2 likely just iterates it. Declaring the local as kotlin.sequences.Sequence, with the matching import, shows that intent.

I still need to confirm that Regex.c's declared return type is assignable to Sequence and that the cs2 constructor accepts a Sequence. If either is narrower, this won't compile. Those signatures may need to change elsewhere, and other places that use h12 for the same purpose may need the same update. Behaviour should not change. A test should pin down that the first TITLE_END_REGEX match starting past index 2 is still the one selected.